The SOP page test grants the storage-write permission to the app up front, before the page's share call runs. Because of that, it never checks what the app actually asks the user for when a page shares a file. If the activity asks for a permission the manifest does not declare, Android never shows the prompt and sharing silently fails for real users, yet the test still passes. The test should follow the real user flow: tap share, see which permission is requested, confirm the manifest declares it, allow it, tap again, and then the file opens and can be passed on.

Right now the test logs in, grants WRITE_EXTERNAL_STORAGE to the application through the shadow, starts SopActivity, and calls bridge.shareUrl from a background thread once. Since the permission is already held, the activity's request path never runs. A mismatch between what SopActivity requests and what the manifest lists would go unnoticed. On a device, a request for an undeclared permission is denied without a dialog, so the feature breaks with no sign in the test.

I want the test to drive the first tap with no permission granted. After that tap I read shadowOf(a).getLastRequestedPermission().requestedPermissions to see what was asked for. Then I load the package's declared permissions via getPackageInfo with PackageManager.GET_PERMISSIONS and assert that the list containsAll of the asked ones. I grant exactly the asked permissions, not a hard-coded one. That way the test doesn't assume which permission the activity needs, and the Manifest import is no longer used. The share call goes into a reusable Runnable so that a second thread can run the same tap after the grant, as a user would tap again. The existing settle and later assertions about the opened file and the share button then run on top of that second tap.

One thing to check is that the first tap really does request something. If the activity skipped the request, getLastRequestedPermission would probably be null and the test would fail with a null dereference instead of a clear message. That is acceptable, because the failure still shows that the request flow is missing. I also need to confirm that the second tap, with permissions granted, goes straight into the download and share path. Otherwise the later assertions won't hold.